In HomeFragment, the getAds method has a parameter named mPage, the same name as a field, so it hides that field. Its comment even calls out the shadowing. Readers can easily mistake which value is used. Rename things so the intent is clear, with no change in behaviour.

Right now getAds takes an int named mPage. That is the same name as the fragment's field, so inside the method the request goes out with the argument and not the field. The Javadoc says as much. The code works, but the m prefix marks member fields in this class, so anyone reading getAds(mPage, userId) will think it reads the field. I'll rename the parameter to page and pass page to the Retrofit call. The comment will say plainly that the requested page comes from the argument and that the field is not read there. I won't drop the parameter and read the field instead, because that would change which page the callers load. Nothing else in the method should need to change, though I'll check that the callback body never refers to the parameter under its old name.

In onCreateView I'm also renaming the local PagerIndicator from custom to customIndicator, since custom says nothing about what it holds. The value still comes from R.id.custom_indicator and is passed to setCustomIndicator. Both renames are local, so no callers change, and this is a pure refactor. A test would only need to check that getAds still sends the page it was given, even when that differs from the current mPage.